The shared scan-progress helper (the one run as SuspendTask kind 8) cannot drive the junk cleaner screen. It expects the screen's state and callbacks under its own names. These are the deleting, data-clearing, final-cleaning, from-back and clean-again flags, a way to run work on the main thread, a way to fade the done view as progress advances, and the selected size as a target size. The junk cleaner screen should work with that helper as-is. Its existing behaviour and the names other code already uses should stay unchanged.

JunkCleanerActivity keeps its state in cleaning, noJunkFound, cleanFinished and scanStarted. It keeps the selection size in the companion's selectedSize, and the Java helpers read that selection under an older name. The progress helper uses different names, so it can't compile against this screen. I'd rather not rename the existing fields, because other code probably reads them. Instead I'll add Kotlin properties that only delegate: isDeleting to cleaning, dataClearing to noJunkFound, finalCleaning to cleanFinished, fromBack to scanStarted, and a companion targetSize to selectedSize. Because they delegate, there is one real source of truth and nothing can drift. Only cleanAgain has no existing counterpart, so it becomes a plain field that starts false. refreshInMainThread just forwards to runOnUiThread.

updateClockAlpha needs a small rule. With ProgressStyle.EMPTY, nothing was found, so the done view appears at full alpha straight away. Otherwise its alpha is percentage / 100f. I still need to check that the helper only passes values from 0 to 100. This file needs an import of junk.ProgressStyle. The helper itself lives elsewhere and needs a look to confirm it uses exactly these names. Tests should pin down two things. Writing through each alias should change the underlying field, and the reverse as well. The alpha rule should hold for EMPTY and for a mid-range percentage.